If the server sends 0 as the "show an interstitial every X translations" setting, the dictionary search path does a modulo by zero and crashes. Only -1 is treated as "off" today. A value of 0, or any non-positive value, should also turn the interstitial off, so a config mistake cannot crash searching.

In DictionaryActivity, after a search, the interstitial check reads tos from serverSettings.Config_Ads_Interstital_AfterXTranslations_ShowAfterXTranslations. It skips the ad only when tos is exactly -1, then evaluates showLogoutDialog() % tos. If tos is 0, Java integer modulo throws ArithmeticException. A negative value other than -1 would not throw but would give meaningless results. I'll change the guard to tos > 0 rather than adding a second equality check for 0. That covers every non-positive value, and && short-circuits before the modulo runs. I'll also update the comment so it says -1 or 0 turns the ad off. The other conditions stay as they are: shouldShowAds, adManager not null, and !interstitialShown.

The same pattern shows up elsewhere with server-driven counters. The WOTD click interstitial and the share-app dialog in QuizResultController both divide by their setting with no guard, so they get the same every > 0 check. A test should set the setting to 0 and -1 and assert there is no exception and no ad. With 5 it should assert the ad shows at counter 5 but not at 4.